The chat tests open a single chat by jumping straight into the chat screen with a known MaxIM id, not the way a doctor gets there: from a resident's page, through its 消息 button. Inviting residents from the chat settings is not covered at all. That means picking them under "我的居民", turning a one-to-one chat into a group, and then adding more people to that group. We want the tests to follow the doctor's real path and to check this invite flow end to end. Then a regression in how residents are looked up, marked, or added to the group gets caught.

Right now `openChat` in `ChatAndNoticeTest` stubs `api/im/group/getMemberInfo` and calls `ChatSingleActivity.jumpHere(caller(), residentMx)`. That skips every step before the chat. It never shows that the resident page resolves the resident's MaxIM id, which it presumably does through `api/im/batch/getMXInfo`. So I want `openChat` to start `MemberInfoV3Activity` for profile "4001" and tap the clickable parent of the "消息" label. I also stub `api/user/getInfo` and the batch lookup. Then I wait for the next started activity and check the exact request body, `{"profileIds":["4001"],"role":"user"}`, before taking the `ChatSingleActivity`. Every test that calls `openChat` then exercises the real entry for free.

The bigger gap is inviting people. A doctor taps `addMemberTv` in `ChatSettingActivity`, lands in `AddChatActivity`, and opens "我的居民", which leads to `ChooseActivity`. There they tick residents, confirm with `buttonTv`, and press 添加. I put this in one helper, `inviteResidents`, so the single-chat case and the group case share it. The "我的居民" row's click listener may sit on an ancestor of the text, so I climb from the text to the first parent that has a click listener rather than guess which view is clickable.

Inside the chooser, the resident already in the chat needs care. I expect 张秀兰's row to show `bgShadow`, and I tap it anyway. The request that follows must then carry only the newly picked profile ids: `["4002"]` the first time, `["4003"]` the second. That pins down two things. Existing members cannot be toggled into the selection, and the add-chat screen's summary reads "已选择N位居民" with N being only the new picks. The chooser must also finish after confirming.

From a single chat, adding 王建国 should open a `ChatGroupActivity` and finish the old settings screen. The new group's name should end with "王建国,张秀兰", and its members should be exactly the doctor, `residentMx` and `residentMx + 2`. I read these straight from `BMXClient`'s group service and do not trust any label. Then, from that group's settings, the button should say "添加成员", and the member list should come from a fresh `getMemberInfo` answer with two rows. Adding 刘小雨 should finish `AddChatActivity`, put `residentMx + 3` in the group, and leave "刘小雨加入群聊" as the conversation's last message. Both the finish and the last message arrive asynchronously, so I wait for them with `waitUntil` before asserting.

The older test that presses 添加 with nothing selected currently asserts that `getMXInfo` was never sent. Now that `openChat` itself hits that endpoint, and the recorder probably keeps the last body per path, an earlier step in that test may already have sent one. So I capture `sent(...)` before tapping 添加 and assert it is unchanged afterwards. That still proves the empty selection sends no lookup and only shows "请选择会话成员". I use the same before/after comparison inside `inviteResidents` to know when the lookup has gone out.

Imports for `MemberInfoV3Activity` and `ChooseActivity` have to be added. A small `mx(...)` builder keeps the stubbed lookup items readable. The invite's outcomes that the new test asserts come from outside the screens being tested: the request bodies, the IM SDK's group info and the last message. That way a change in wording or layout does not hide a broken invite.